Several Function1 callback classes, RegionOfActivityFunction among them, call null-check helpers that do not match the Kotlin runtime API, such as Intrinsics.checkParameterNotNull. They also do not import Intrinsics, Unit or Function1. The classes should compile against the real Kotlin stdlib intrinsics and keep their runtime null checks and error messages the same.

In this file, each branch of the dispatch on classId casts obj and null-checks it through Intrinsics.checkParameterNotNull before the real work runs: emitting on confirmDialog, calling loadRegions, or loading the current region. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter for this purpose. The class also implements Function1 and uses Unit but does not import them. I'm switching the three calls to checkNotNullParameter with the same argument and the same "it" name, and adding imports for Intrinsics, Unit and Function1. The branch logic stays as it is. I'm not adding a local shim that keeps the old names, because that would leave the code out of step with the stdlib.

The same problem shows up elsewhere. Some files use a separate Checks helper. Others use checkValueNotNull or checkResultNotNull where the stdlib method is checkNotNullExpressionValue. Those files need the same treatment, and areEqual moves onto Intrinsics as well. A test should confirm that passing null for obj in any branch still throws with "it" as the parameter name, and that a non-null Unit in branch 0 still reaches confirmDialog.